When the admin data range endpoints (/admin/data/crawData and /admin/data/fineDust) get a malformed "from" or "to" date such as 2026129, the date parsing failure surfaces as a server error. Callers should instead get a 400 Bad Request that explains the parse problem, since the fault lies in their input.

The range handlers in DataRestController parse the "from" and "to" request parameters with a DateTimeFormatter into LocalDateTime. A bad value makes the parse throw DateTimeParseException, and the handler does not catch it. Through MockMvc the exception escapes perform(), and the current test asserts exactly that. For a real client it probably becomes a 500. Wrapping each parse call in try/catch would repeat the same code in every range method. A controller-local @ExceptionHandler for DateTimeParseException covers all of them at once and leaves the happy path as it is. It returns a ResponseEntity<String> with BAD_REQUEST, using the exception message as the body. I keep the handler inside this controller rather than in a global advice, because only these endpoints parse dates this way.

The existing test must change. Instead of expecting a thrown exception whose cause is DateTimeParseException, it should perform the request on both URLs and expect status().isBadRequest(). That tells us the request is rejected cleanly with no failure leaking out. In the same pass I'm also fixing null dates in DataService for empty tables. I'm also aligning the repository id types with the composite keys, and each of those gets its own test.